In the check-homework screen, the field that holds the student list is called `dateSelector`. Its own doc comment has to warn readers that it is the student list fragment and not a picker. The name keeps misleading people who touch the export, check and date-selection code: they assume a date picker and look in the wrong place. Please rename the field so it says what the object is, and trim the comment to match. Nothing should change in behavior: export, check, refresh, date selection and teardown must all work exactly as they do now.

The activity holds one `HomeworkStudentListFragment` in a field named `dateSelector`. When a `DataItem` is present it is created with check-in-student mode enabled and attached to the content frame, and its update listener drives `updateExportButton`. The same reference serves several purposes. `onExportClick` asks it whether there is data. For serial workcells it supplies `getRequestDate()` to export, to the seven-day age check and to `checkWorkcell`. It receives `setRequestDate` from `onDateSelected`. It is refreshed after a check response or after returning from `OnKeyCheckWorkcellListActivity`. It is released and nulled in `onDestroy`.

The trouble is only the name. The object is a list that also happens to hold a date, and the doc comment opens with "This is the student list fragment, not a picker". That sentence exists to correct the identifier. A comment that argues with its own field is a sign the field is misnamed. I'll call it `studentList`. That matches the type, and it matches how most call sites use it (hasData, refresh, attach, release). The date role is then the secondary fact the comment explains.

I did consider a milder option: keep `dateSelector` and make the comment louder. That treats the symptom, and every use site would still read like a picker call. Splitting the field into a list reference plus a separate date holder is also out. The fragment itself owns the request date through `getRequestDate`/`setRequestDate`, so a second store could drift from it. This should stay a pure rename.

Every reference has to change together, since the field is private. That covers the declaration, the construction and listener wiring in the setup block, the guard and serial-date branch in `onExportClick`, `onDateSelected`, the serial branch that computes `requestDate` for the age check, the `date` passed to `checkWorkcell`, the null guard and both branches in `onCheckResponse`, `onCheckReturned`, and `onDestroy`. The comment loses its "not a picker" disclaimer. It keeps the two facts that matter: serial workcells read the calendar date back from it, and it stays null when no `DataItem` arrived. I'll leave the other comments alone, including the `hasUpdate` note about header taps and the remark that `setupBottomBar` assigns `exportButton`.

No null checks or conditions change. `onExportClick` keeps the redundant second `!= null` inside the serial branch. `onCheckResponse` still returns early when the field is null, which covers a reply arriving after `onDestroy`. `onDateSelected` and `onCheckReturned` dereference without a guard, the same as today. The requestDate that export writes into `dataItem` for the statistics screen is still taken from the fragment for serial workcells and from today's date otherwise. Non-serial check still sends null to the server and "" to the follow-up screen.

Behavior is meant to be identical, so tests should confirm equivalence rather than anything new. Compilation catches any missed reference. A useful check is that a serial workcell still exports and checks with the date chosen through `onDateSelected`, and a non-serial one still uses today's date or null/"". An empty list should still show the "choose a date with content" toast. A check reply with a recordCount of 0 or less should refresh the list, and a positive count should launch the follow-up screen. Leaving the screen before the reply arrives should not crash.